The carton exception and carton resize screens are only tested by opening each one on its own, with the carton code and number injected as screen variables. That never proves an operator can actually reach them during an undirected cluster pick, or that the resize hits every pick tied to the carton. The resize test also declines the label, so label printing is never checked. I want one test that walks the real path: batch a carton in cluster pick, raise the carton exception at the pickup, change the carton code, and print its label.

Right now there are two separate tests. One seeds a carton menu group `mtfmnuCtnFull` with RESIZE and SPLIT options, opens CARTON_EXCEPTION directly with `CARTON_EXCEPTION.ctncod`, `CARTON_EXCEPTION.ctnnum` and `PICKUP_A.ctncod` preset, picks option 2, and checks that the unstarted picks moved to a new carton. The other opens CARTON_RESIZE directly with its own preset variables, types an unknown code and then a good one, answers N to the label, and checks that the two headers sharing `I12CTN` now have `I12CC2`. Neither one enters from cluster pick, so whatever is supposed to fill those variables in a real session goes untested.

What I need is a flow test that starts at UNDIR_CLUSTER_PICK, coming from UNDIR_MENU, and lets the screens fill their own context. To do that the data has to look like real cluster-pick work. I'll build two cartons. Each gets a kit header (`wrktyp` 'K', `ctncod` 'I12CC', no `ctnnum`), linked through `pckwrk_dtl.subnum` to a carton number `I12ECN1` or `I12ECN2`. Each also gets a normal pick (`wrktyp` 'P') with that carton number and a source location `I12ESRC`. The device row `RDT001` and the location must exist. I'll set the `inventory_asset_cat_enabled` policy variable to 0 so that asset-category handling stays out of the path.

Cluster pick probably scans the whole warehouse for cartons that are not yet acknowledged. So cleanup has to go beyond my own rows. It also deletes any header in the warehouse that has a carton number and a null `ackdevcod`, so that leftovers from other tests cannot end up in the batch. At the end I delete my headers again.

The key sequence is to scan `I12ECN1`, then F6 and F4. As I read the screens, that finishes the batch with the second carton skipped, but I should confirm those keys against the screen definitions. Then F8 at the pickup raises the carton exception. I'll leave only the RESIZE option in the menu, and I expect a single option to go straight to CARTON_RESIZE with no choice typed in. After that comes the unknown code, a blank line, `I12CC2`, and this time Y to print. If the one-option menu does not jump straight in, the input script will be off by one line, so the screen trace has to show `[CARTON_RESIZE]`.

The assertions need to pin down a few things. The output should show `[PICKUP_A]` and `[CARTON_RESIZE]`, carton number `I12ECN1`, `errInvalidCarton`, and `stsPrintedToPrinter`. Both the kit header `I12EKK1` and the pick `I12EWK1` should carry `I12CC2`. That matters because the kit header has no `ctnnum`, so the resize has to find it through the detail's `subnum`. A plain match on `ctnnum` would miss it. Exactly one header with carton number `I12ECN1` should have `lblprtdte` set, which shows the label was recorded. Nothing checks the second carton's rows, so the assertions do not show that the exception stayed on the carton currently being picked.

Folding the two tests into one drops the SPLIT menu path and its check that unstarted picks move to a new carton. I'm accepting that here to get the end-to-end resize flow. Still, I should look at whether splitting is covered somewhere else, or whether it needs its own flow test later.